The photo crop screen and the editor helpers that launch activities still pass bare numbers around: request codes such as 101, 1001, 1003, 1004 and 2001, the activity-type argument to getActivity, and result codes written as -1 and 0. It is hard to tell which number means what, or that the preview type and the preview request code are meant to line up. The magic numbers should become named values, with behaviour exactly unchanged.

In the crop activity, onActivityResult already compares requestCode against REQ_FOR_PREVIEW to reset doneBtnClicked. A few lines later it tests resultCode against -1 and switches on the literal 101. The done handler calls getActivity(101) and startActivityForResult with 101, cancel calls setResult(0), and the save paths call setResult(-1). The subclass's getActivity also switches on 101. A single number is doing two jobs here: it is both the request code and the "which activity" selector. Anyone changing one could silently break the other.

I'll use Android's RESULT_OK and RESULT_CANCELED for the results, since -1 and 0 are exactly their values. I'll use REQ_FOR_PREVIEW for the request code. For the activity type I want a separate preview-mode constant in the base class, rather than reusing REQ_FOR_PREVIEW, because they mean different things. It still has to equal 101 so that subclass overrides keep resolving PhotoPreviewActivity, and the subclass switch has to use the same name. I also need to check that REQ_FOR_PREVIEW really is 101. If it isn't, the reset check and the switch case would disagree after the rename.

The same cleanup applies to the editor helpers' camera, pick, crop and part-editor launches, using constants on EditorActivity. Those constants must keep the values 1001, 1003, 1004 and 2001. The editor's onActivityResult probably still dispatches on those codes, and it should switch to the same names. A test should check three things: the preview round trip with INTENT_DONE_TO_FINISH still finishes with RESULT_OK and that extra, cancel still yields RESULT_CANCELED, and getActivity with the preview mode returns PhotoPreviewActivity.